When the winners list in the older client's menu cannot load its first page, for example because there is no network or the server errors, the screen shows a progress indicator that spins forever and the user is never told anything went wrong. The screen should stop loading and show the usual unknown-error dialog.

In WinnersFragment, the load-finished handling only changes its flags when new data arrives. It then appends the data, marks whether everything is loaded, and clears isLoadingNeeded. When the loader returns null, neither flag changes, so changeScreensVisibility(checkScreenStatus()) probably keeps choosing the progress screen. I plan to add a branch for the case where newData is null, loading was requested and fullWinnerList is still empty. That branch sets isAllWinnersLoaded, clears isLoadingNeeded and calls the host's handleError through a cast to BaseActivity. I am limiting it to an empty list so that a failed later page does not throw up a dialog over winners the user can already see. Routing through handleError keeps the message consistent with the rest of the app instead of building a new dialog inside the fragment. The cast assumes every host is a BaseActivity, and I still need to confirm that.

The test opens the older app, stops the fake config server, opens WINNERS from the menu and runs the loader. It checks that containerWinnersProgress is not shown and that the latest dialog contains the unknown_error string.